Callback parameters across the activities are spelled `iSSuccess`, and a few locals carry misspellings like `currentLoactionDao` and `currentLocatonDriverOperatorList`. This is confusing to read and search. The names should be corrected to consistent spelling everywhere, with no change in behaviour.

In MakeBookingActivity, the `onSuccessMessage` overrides on the OperatorInfoDao handler and the CustomizeDialogOk handler take a `Boolean iSSuccess` parameter. Neither body reads that parameter. The operator handler works only with `operatorInfoList`, and the dialog handler is empty. The odd capitalisation recurs in the matching handlers of the other activities, including the HailDao driver-info and driver-location callbacks. The reason is unclear, but it hurts grep-ability, and it does not read as the usual `isX` boolean name.

A Java parameter name is not part of the method signature, so I can rename each one inside its override without touching the interfaces. The interface declarations probably use the same spelling, and they still need a look so the whole codebase matches. The edge case is a body that does read the parameter. In those, every use has to be renamed along with the declaration or the code will not compile. The same applies to the HomeActivity locals. No behavioural test is needed. A clean build is enough to confirm the rename.